The generated view-binding classes for several row layouts look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. These include the un-closed flush record row, the private flush record row, the customer detail info record row, the point upload list adapter row and the store patrol record row. The id lookups in these bindings should use the project's normal `R.id` constants. Then each row's views resolve through the same id resources its layout declares, and the bindings stay consistent with the rest of the code.

Each binding's `bind` method runs a labelled `missingId` block. Before every lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the error names the first missing view. Right now every one of those `id` assignments reads from `R.ViewIds`. That holder is not the standard Android id class, and I probably need to check whether it exists at all or whether the file only builds by accident. The layouts themselves declare these views with `@+id/...`, so the ids live in `R.id`.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same suffix, in the same order. Nothing else in the block changes: lookup order, which view gets reported first, the typed assignments to `TextView`, `BLTextView`, `AppCompatTextView` or `LinearLayout`, and the null checks all stay as they are. I considered adding an alias class that maps `ViewIds` onto `id`, but that keeps a parallel naming scheme that nothing else uses. I'd rather point straight at the real constants.

The same substitution has to happen in every binding that uses `R.ViewIds`, not only this one. Several sibling bindings already need it, and more probably do, so I should search the whole project for leftover references. A test should inflate each row layout and bind it, and assert that every field is non-null. A second test should drop one view, for example `item_customer2_tv`, and assert that the missing-view error names that id. That pins down both the resolution and the ordering.